The purchase records video list gets out of step when a list request fails. If the server returns an empty response, or a result that only carries a message, the page counter has already moved forward and the loading footer stays stuck on "Loading". The next scroll then skips a page or never fires. Also, when a refresh comes back with no records at all, the old list state lingers behind the "no results" view. Failed list requests should leave paging and the footer as they were before. An empty first page should show a properly cleared list.

Right now `loadingNext` sets `isRefresh` only when `hasInternet()` is true, but it increments `pageNum` unconditionally before calling `exeRequest(0, ...)`. So even offline, the page advances with nothing loaded. In the response handler, an empty `result` just dismisses the progress dialog and returns. A result of 0 just toasts the message. In both cases `isRefresh` stays true, `pageNum` stays advanced, and `mLoadingFooter` stays in `Loading`. The footer state probably gates the next load-more, so the list can jam. If it doesn't jam, the retry asks for the page after the one that failed.

I move `pageNum++` inside the `hasInternet()` branch so the page only advances when a request is actually expected. Then I add a small helper that undoes a failed list request. It clears `isRefresh`, steps `pageNum` back only if it is above 1, and drops the footer to `Idle` only if it is currently `Loading`. The page-1 floor matters because a pull-to-refresh sets `pageNum = 1`, and a failed refresh must not go to 0. I call the helper only when `type == 0`, because other request types share this handler and must not touch list paging. Resetting inline at each failure branch would repeat the same three steps, so one helper keeps them consistent.

For the case where the response list is empty and `mListDatas` is empty, I set `favourIds` to null and call `notifyDataSetChanged()` on the adapter before showing `tv_unresult`. That way no stale rows or ids remain behind the empty view. Tests should cover several cases: a failed load-more restores the prior `pageNum` and leaves the footer `Idle`; a failed refresh keeps `pageNum` at 1; a non-list request type leaves paging alone; and an empty first page clears the adapter.